The recommended-sites grid reports add-button taps through a listener whose callbacks are named as error reporting: onError for removing a site, onErrorCleared for adding one. That misleads anyone reading or implementing it. The callbacks should clearly say they mean add and remove.

Today FbRecommendWebAdapter holds an ErrorReporter listener. On each bind, the throttled click handler on ivAdd checks item.addStatus. If it is set, it calls onError(item). Otherwise it calls onErrorCleared(item). BrRecommendWebFragment implements ErrorReporter in WebSitListenerImpl and maps onError to updateWebSitStatus(site, false) and onErrorCleared to true. The behaviour is right, but the names say nothing about add or remove. The comments have to explain the mapping, and whatever else ErrorReporter is used for probably gets mixed up with this.

I would rather introduce a dedicated RecommendSiteListener interface with onRemove and onAdd than rename ErrorReporter's methods. Renaming could break other implementers of ErrorReporter, and that still needs a look. The adapter's listener type, the import, the click branches and the comment change. The fragment's inner class switches to the new interface with the same status values. Behaviour must not move: a test should pin that an item with addStatus true triggers onRemove, leading to status false, and that any other item triggers onAdd, leading to status true.